Before its first load, the notifications screen shows a bare spinner in the middle of the page, while other list screens show grey placeholder rows where their cards will appear. The notifications list should show placeholder rows too: a few rows, each a placeholder over a divider, laid out like the list that follows. This makes loading look consistent across screens and keeps the layout from jumping when the list arrives.

NotificationsContent picks a branch from the UIState. An error shows the message and a retry button, an empty list shows EmptyStateMessage, and a loaded list shows a LazyColumn. While items is still null it shows LoadingSpinner(null). The shared builder AppModules already produces placeholder rows for other screens. It is a (LazyListScope) -> Unit that the screen remembers once and passes to a LazyColumn. So I swap the spinner for a full-size LazyColumn whose content is a remembered AppModules(17). The builder is not rebuilt on each recomposition, and the loading list lays out like the real one.

AppModules' default rows are plain grey boxes. The notifications rows need a placeholder over a divider, and TransitionSpecs' popExitSpec item content draws that. So AppModules gets a branch for kind 17 that emits five items through that content and returns early. The other kinds keep the grey boxes. The LoadingSpinner import goes and the KDoc changes to match. A Robolectric test should render the null-items state and check that the list is scrollable. Five rows over their dividers probably run past the screen, so a VerticalScrollAxisRange with a max above zero shows real rows rather than a spinner.